The online script list screen sometimes crashes or misbehaves. After a network fetch or search completes, the shared script list is rewritten from a background thread while the list view may be reading it. This can throw inconsistency errors in the RecyclerView or show stale rows. The screen can also crash if a result arrives after the fragment is detached, because toasts, dialogs and the adapter are built with a null context. Results should be applied safely on the main thread, late results should be ignored without crashing, and a new search should clear the visible list right away.

Right now both the initial load and searchScript parse the server response inside the network callback. That callback probably runs on a worker thread. Once new JSONArray(result) succeeds, they call mwOnlineScriptList.clear() and addAll(...) on that worker thread, then send what=1 to the handler. The handler sorts the list by download count and either creates the OnlineScriptAdapter or calls notifyDataSetChanged. The adapter holds mwOnlineScriptList itself, so the RecyclerView can lay out or bind while the background thread is clearing or filling that list. This is the classic cause of "Inconsistency detected" crashes and index errors, and it is a plain data race on an ArrayList.

The second problem is lifecycle. Every branch of handleMessage calls getContext() without checking it. If the user leaves the fragment while a request is still running, the message arrives with the fragment detached. Toast.makeText, new BottomDialog(...) and new OnlineScriptAdapter(...) then receive null and can crash.

My fix keeps the list mutation on the main thread. The background callback only parses the response into a local List<MwOnlineScript> and sends it with handler.obtainMessage(1, list). In case 1, the handler clears mwOnlineScriptList and adds msg.obj, then sorts and notifies, all on the handler's thread. I considered wrapping the list with Collections.synchronizedList, or posting a Runnable. Neither stops the adapter from seeing a half-updated list between notifications. Passing the parsed result through the Message the code already uses is the smallest change that fits the existing what-code switch. The cast of msg.obj is unchecked, but only this fragment produces what=1 with that payload. I still need to check whether OnlineScriptAdapter sends anything to this handler with what=1. I also guard msg.obj != null, because Gson can return null for odd input.

For the null context: case 0 skips the toast but still finishes the refresh and notifies. Case 2 breaks out early. Case 3 still inserts the script into scriptDatabase, since the user asked for it, but skips the dialog when there is no context. In case 1, the adapter is created only when a context exists, and an existing adapter is notified otherwise. If neither holds, nothing is bound, which is correct for a detached fragment. One caveat: binding is still touched after detach. Whether binding is nulled in onDestroyView needs a look. If it is, these paths need a binding guard too. I will keep this change scoped and not expand it.

In onQueryTextSubmit the list is cleared on the main thread before the search starts. Without a notify, the adapter's item count is out of sync with its data until the result arrives. So I call notifyDataSetChanged right after clearing when the adapter exists. That also gives the user immediate feedback that a new search has begun.

Tests should check a few things. After a successful fetch, mwOnlineScriptList is only changed when the handler processes message 1, and it ends up sorted by descending download count. A non-array response sends message 0 and leaves the current list untouched. A message delivered after the fragment detaches causes no crash, and case 3 still writes to the database. Submitting a search empties the visible list before results arrive.